Hiding a banner currently depends on every caller remembering to check that the ad has a container first, because the hiding routine crashes on a null container. Both the 1x1 "no ad" path and the load-failure path repeat this guard. The goal is for banner hiding to be safe whether or not a container is set, so callers cannot forget and crash the app.

Right now hideBanner in DFPManager documents that the container must be non-null and immediately calls getAdContainer().getLayoutParams(), so a null container would throw. To avoid that, the listener wraps each call in its own null check: once where a served 1x1 creative is treated as no ad, and once in onAdFailedToLoad, which even carries a comment explaining the guard. The precondition lives with the callers instead of the method, so any new call site that skips the check crashes.

I'll move the guard into hideBanner: return early when getAdContainer() is null, and change the doc comment to say it does nothing without a container. Then both call sites just call hideBanner unconditionally, and the explanatory comment in onAdFailedToLoad goes away. The "ad for real" branch keeps its own container check, since it does more than hide. Other callers of hideBanner elsewhere in the class still need a look, but they only get safer. A test should pin down that a failed load and a 1x1 ad with no container do not throw, and that with a container set it still ends up GONE.